On the map's radar sheet, tapping an entry such as the range just closes the sheet by navigating back. The user expects it to open the radar's screens at the matching step, for example the area step to edit the radius, with Back returning to the map.

Right now the fragment's hideLoading override safe-casts its activity to MainActivity and fires onBackPressed on the back-pressed dispatcher. So after the fragment posts a radar event (range, time, models or automatic reservation to edit), the sheet is just dismissed, and nothing is there to consume that event. Instead I want hideLoading to ask MainActivity to open the radar screens, probably through an openRadar method I still have to add there. Those screens then pick up the posted event and start at the right step. I keep the safe cast, so a host other than MainActivity still does nothing, and I rewrite the KDoc to match.

Launching RadarActivity on top keeps the map underneath, so Back returns to MainActivity without any extra handling. I still need to check that every caller of hideLoading posts an event first. A test should seed a radar with radius 500, tap radarButton and then radarRangeTv. It should assert that RadarActivity opens with "Range: 500" in radarMaxLabel, and that Back lands on MainActivity.